The home-screen presenter (HomePresenterImpl) subscribes to four product API calls. It writes its observer, its nullability annotation, its two schedulers and its JSON-parse exception check through short, unclear names such as `ae`, `f`, `a.a.c.c_2`, `a.a.m.a_2.d()`, `a.a.a.b.a_2.a()` and `v`. The same file already imports `CompositeDisposable` from RxJava by its real package, so the file mixes two naming styles and is hard to read, review or change.

The presenter should use the ordinary RxJava, RxAndroid and Gson types, the same way the other presenters in the app are being updated. Threading, disposal and error logging must behave as they do now.

The presenter has four loaders: `loadGoods`, `loadBanners`, `loadTopData` and `loadArticles`. Each one calls a `ProductApi` service method and subscribes on one scheduler. It observes on another scheduler and passes an anonymous observer. In `onSubscribe` that observer adds the incoming handle to `disposables`. In `onError` it logs an `HttpException` as a connection error, logs a second exception type as a JSON conversion error, and then prints the stack trace. The handling is sound. The problem is the names it goes through: `ae`, `@f`, `a.a.c.c_2`, `a.a.m.a_2.d()`, `a.a.a.b.a_2.a()` and `v`. A reader cannot tell from these what they are. `disposables` is typed as io.reactivex's `CompositeDisposable`, so the handle passed to it should plainly be an io.reactivex `Disposable`.

I am rewriting each of these as the library type it plays the role of. The observer becomes `io.reactivex.Observer`. The handle becomes `Disposable`, and the annotation becomes `io.reactivex.annotations.NonNull`. The JSON failure check becomes Gson's `JsonSyntaxException`. For the schedulers I use `Schedulers.newThread()` for subscription and `AndroidSchedulers.mainThread()` for observation, because results must reach the view on the main thread. I use the same choices in the other presenters getting this treatment: the search, red-packet, my-red-packet and active presenters. That keeps the project consistent.

There is a smaller alternative: keep the odd names and explain them in comments. I reject it. It leaves two naming styles in one file, which is the readability problem I am trying to remove. Wrapping the chain in a shared helper is a separate refactor, and it would touch behavior I want to leave unchanged here. A straight swap of types, one call site at a time, keeps the flow of each loader exactly as it is.

The main risk is the error branch. Only an exception that is a `JsonSyntaxException` should produce "Json转换错误". If `v` ever matched a broader or different parse failure, some failures will no longer get that log line. They will still reach `e.printStackTrace()`. `HttpException` is referenced here but its import does not change, so I need to confirm which class it resolves to, probably retrofit2's as in the red-packet presenters. Each `onSubscribe` must keep calling `disposables.add(d)`, otherwise requests would no longer be cancelled on teardown. The comments about the fixed `0` argument and the `page` value stay as they are. I do not touch request arguments or paging.

Beyond this file, every other class that still refers to the old short names needs the same replacement. The build dependencies must declare RxJava, RxAndroid and Gson directly so these imports resolve. I also want to check that nothing else in the project still relies on the old names before the remaining references are gone.

A test should cover four things. Each loader subscribes off the main thread and delivers on the main thread. The disposable handed to `onSubscribe` ends up in `disposables`, so clearing it cancels an in-flight request. An `HttpException` takes the connection-error branch. A `JsonSyntaxException` takes the JSON-conversion branch. With a stubbed `ProductApi` and scheduler hooks replaced by trampoline schedulers, each of the four loaders can be checked for the same results and logs as now.